The personal screen's native ad banner draws its placement id from a web-page helper, WebHelper.getNativeAdId(), rather than from the remote ad-config placement ids that other screens are moving to. Its version label also depends on a text builder class that is being consolidated away. The personal screen should request its ad under the proper home placement from remote config and build its label with the shared text helper. This keeps ad reporting and configuration consistent across screens.

Today FragmentPersional builds the version label with TextBuilder.create("V") and appends the version name. The name defaults to "null", so a failed package lookup shows "Vnull". The screen then constructs a NativeAdBanner whose placement comes from WebHelper.getNativeAdId(), which is an odd place for an ad unit id to live. Other screens are switching to the placement accessors in app.config.remote.ad.placement.AdIds: the speed survey result screens use AdIds.nativeResult(). The text builder variants scattered across packages are being collapsed into app.common.text.helper.CommonUtils, which exposes the same create method.

This screen is the main personal or home-style page, so I'll use AdIds.nativeHome() rather than reusing the result placement. I need to check that this accessor exists alongside nativeResult. I'll keep the banner's padding and width arguments and the loadAd-then-adLoaded ordering exactly as they are, so a refresh still never creates a second banner. The label behaviour, including the "Vnull" fallback, should stay the same. CommonUtils.create should presumably return a StringBuilder seeded with its argument, as TextBuilder.create did. A test should pin down that the banner requests the home placement id and that the label still reads "V" followed by the version name.